Several failure paths leave the app in a bad state. The scale bar's pixel length comes out wrong when the scale value is large. When a settings record is too short to read every field, the record store stays open. When a directory listing fails, in the import menu or while browsing folders, the file connection stays open. When a waypoint altitude or proximity entry is not a valid number, the menu item is reset to the raw stored integer instead of the value in the units the user types. Each of these paths should leave the app clean and consistent.

The scale bar's pixel length is computed as scl times WIDTH, divided by zoom, all in int. The comment says zoom stands for the metres spanned by the screen width. So as zoom grows, scl grows with it, and the product scl * WIDTH can pass the int range before the division brings it back down. The result then wraps to a wrong or negative length. I want to widen only the multiplication: cast scl to long, divide by zoom, and cast the quotient back to int. The quotient stays at or under the screen width, so it fits. Reordering the arithmetic to divide first would lose precision for small scales, so widening is the better choice.

When the settings are loaded, closeRecordStore is the last call inside the try. Any exception earlier in the block, such as a record too short for every field, skips that call, and the catch only logs. The Waypoint add, delete and set methods get the same handling. In the catch I also try to close myStore inside its own try/catch and log any second failure. If the store was already closed, or the close itself was what failed, the retry simply throws and is logged. I also need to check whether myStore can be null at that point. If it can, the inner catch still absorbs the failure.

The two directory listings, under case 700 and in the folder browser, have the same shape. The FileConnection is opened inside the try, and a failure while checking or listing the directory never closes it. To close it from the catch, I declare fc before the try and initialise it to null. In the browser, fc is currently declared inside the try, so its declaration has to move out. If Connector.open itself throws, fc is still null. Calling close then throws a NullPointerException, which the inner catch logs. That is acceptable, and it avoids adding a separate null check to each catch. I am not changing what happens to the connection on the success path here, and that probably deserves its own look.

For waypoint altitude (case 328) and proximity (case 329), a bad number resets the item text to wpEdit.alt or wpEdit.prx as stored. Those fields are probably kept in thousandths of the unit the user types, since the reset should divide by 1000. The parsing code just above still needs a look to confirm the scale. I will show the restored value as a double divided by 1000, so the user sees a value in the same form they entered.

Tests should check four things. The scale bar must have a sensible positive length, at most the screen width, for large zoom and scl values. A truncated settings record must leave the store closed, so that reopening does not keep raising the open count. A failing listing must not leave a connection open, including the case where opening fails. A non-numeric altitude or proximity entry must restore the previous value in typed units, not the raw integer.